The adapter that lists audio recordings sets the right margin of each row's upload status area by converting dp values to pixels. Other screens call a differently named dp-to-pixel helper for the same job. The dp conversions here should go through the one shared helper so they round the same way everywhere. The visible spacing for failed, successful and in-progress uploads should not change.

In the upload-status switch of AudioRecordAdapter, each case sets params.rightMargin through DensityUtil.dp2px. The value is 100 dp for the failed case, which makes room for the reupload icon, and 15 dp for success and for in-progress. TakeVideoActivity does the same kind of conversion with DensityUtil.dpToPx. The project now has one DensityUtil in com.evtalio.onecollection.util with a single method, dip2px(Context, float). It multiplies by display density, adds 0.5 and truncates, so it rounds to the nearest whole pixel for positive values. I will repoint these three calls to dip2px and keep the dp values as they are. Adding dp2px as an alias would leave two names doing the same thing.

The import in this adapter probably needs a look, so that it resolves to the util-package DensityUtil and not an older or library class. Any other callers of dp2px or dpToPx elsewhere in the project also have to move, or the build breaks. A small test should check that dip2px(context, 15) returns round(15 × density) at a few densities, for example 1.0, 1.5 and 2.75.